The private helper in PointHistorySearchService that turns a single beanList element into one PointHistorySearch.Record has a plural name, so it reads as if it returns a collection. Give it a singular name that matches what it returns, so readers of the parsing loop aren't misled. Behaviour must not change.

The createModel parsing loop walks child nodes, and for each element whose local name is beanList it calls getHistoryRecords and adds the result to records. That method's own comment says it builds one record from one beanList element, and its return type is a single PointHistorySearch.Record. The plural name suggests it yields many records, which clashes with records.add and with the "one Record per beanList, in document order" comment at the call site.

I'll rename it to getHistoryRecord and update the one call site in the loop. Because the method is private, no other class can reference it. It's worth a quick search of this file for any other use, though. Nothing else changes: the field defaults to 0 or "" and the rule that a non-numeric value makes createModel return null stay as they are. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that one Record is still produced per beanList.